The upload helper leaks state. Finished video uploads are never dropped from the in-progress map, and if a token fetch comes back successful but with an empty token, no further token request is ever made. That stalls pending uploads. The in-progress map is also touched from background executor threads. Uploads should keep flowing and their bookkeeping should stay consistent.

`uploadingModels` is a plain HashMap, but upload work runs through an `ExecutorService`. Callbacks and submissions can probably touch it from different threads, so I'm switching it to a ConcurrentHashMap. That is cheaper and less invasive than wrapping every access in synchronized blocks. `notifyVideoSuccess` reports to the listener but leaves the model in `uploadingModels`. Completed tasks pile up, and a later upload with the same taskId may look like it is still running. I'll remove the entry by taskId at the top of that method. The failure and image paths still need a look to confirm they clean up the same way.

In the token callback, a success with an empty token returns early and leaves `tokenRequested` set. The flag probably blocks any new request, so the pending models wait forever. I'll reset the flag before returning.

Tests should cover three things. After a video succeeds, its taskId is gone from the in-progress map. After an empty-token success, a new upload triggers a fresh token request. Concurrent uploads should not corrupt the map.